The home list adapter no longer matches the renamed view IDs in its item layouts, so its generated binding references break. The log row should fill its primary and secondary text views under their new names, and the lock-style tip row should put the tip image and the lock indicator into the right views. Nothing visible should change; the aim is that the adapter builds and binds correctly again.

In the log row, the adapter sets the "last logged" line on labelTwo and the entry name or "add new" text on labelOne. The log name comes from getLogName on the last entry and falls back to its itemName. In the lock row, it sets the tip image on iconView and shows or hides ivLock depending on locked. The layouts now expose tv2 and tv1 for the two texts. In LockViewBinding the image view is iv1, and the name iconView now belongs to the lock indicator. I only repoint the references and leave the logic alone: the same fallback, the same ivPlus and logsHolder toggling, and the same locked condition.

The trap is the lock row. iconView still exists in the binding, so a partial rename would compile with the image going into the lock view. setBackgroundResource must target iv1, and hide or show must target iconView. The sibling HomeItemAdapter and LanguageAdapter need the same kind of rename. A test should inflate both row types and check that the image lands in iv1, that locked changes the indicator's visibility as before, and that tv1 and tv2 hold the expected strings for empty and non-empty logs.